The composition local type in this module is referred to by an opaque name, f_2, instead of its readable name, ProvidableCompositionLocal. Fields, getters, imports and local variables that hold locals read poorly, and the type name tells nothing about what they are. Every reference should use the descriptive type name so that the code can be read and maintained.

In StyledTextKt, textStyleLocal is declared as f_2<TextStyle> and is built from a DynamicLocal with StructuralPolicy.INSTANCE and a lazy DefaultSupplier. getTextStyleLocal returns the same type. The import brings in androidx.compose.runtime.f_2. The name is unclear, but the way it is used shows a providable composition local. The cure is to refer to ProvidableCompositionLocal everywhere and leave behaviour alone. The initializer, the policy, the default supplier and StyledContent do not change. Adding an alias or a wrapper type would only keep the confusing name around.

Every caller of the old type has to move with it, and that is what the other files do. Spacing, ListItemTextStylesProvider, LocalTextStyleKey, ShapesFactory and SaveableRegistryHolder need new field and getter types, and ListItemDensityProvider needs a new field type. The button, bottom-navigation and ComposeFunctionDispatcher code hold locals in local variables, and the dispatcher also takes one as a constructor parameter, so those change too. Any call site I miss will fail to compile, so a clean build is the main check. A small test should confirm that getTextStyleLocal still returns the same instance and that it still gives the default TextStyle outside StyledContent.